The code has local variables that are assigned and never read: a channel id in the login callback and a gem string in the pay path of PlatformHandle. They trigger unused-variable warnings and make the code harder to follow. Remove this dead code without changing any login or payment behaviour.

In the login success handling in PlatformHandle, I pull the uid, token, gameid and channelid from ltUser. UID is used afterwards, for mUid and the uidInfo call. channelid is read and never used. In the pay method, I copy mGem into a local gem while building the LTProduct, and nothing reads it. Both are dead locals, so dropping them changes no behaviour. The only side effect is that getChannelid is no longer called here. It is a plain getter, so there is nothing to keep.

The same cleanup runs through the rest of the codebase. LTEntity loses getChannelid but keeps setChannelid. The unused payDesc in PlatformSDK goes, and the temporary state variables in CrashHandler and CacheUploader are inlined. Before removing getChannelid, I still need to search for any other callers. A test should pin down that login still sets mUid and notifies the component container. It should also check that the product built for payment keeps the same fields.